Downloading from a song's menu should save songs the same way the rest of the app does, so that a downloaded song actually plays offline. Today DownloadService fetches and writes each song on its own thread with its own copy of the saving logic. The tests only start the service by hand with a made-up song, so nothing checks the real path. What's wanted is this: two songs downloaded back to back from their menus both land on disk with their rows. Each is counted on the server. The downloads screen lists them, searches them and deletes one, and a row plays with no server reachable.

Right now DownloadService.onStartCommand bumps downloadCount and starts a new thread per song. That thread runs download(song), which builds a temp file name, fetches the audio, encrypts it itself, writes the cover beside it, inserts the download row and counts the download on the server. On the main handler it then decrements downloadCount and stops the service when that count reaches zero. The test matches this design. It builds a Song pointing at the mock server's /audio path, starts the service directly, polls until downloadCount drops, and compares the served bytes with the file decrypted by hand.

The trouble is that this is a second saving path. The app already has a queue (urlList, pathList, nameList, itemList) and a fetcher, lo.k4_2 kind 8 together with m3.p. It also has AppHelper.saveEncryptedAudio, whose d7.FileSyncTask adds the row and counts the download. The service now feeds that queue instead. It adds the url in the chosen download quality, the temp folder and the name, and it starts the k4_2 thread only when the queue has just become non-empty, because a running queue takes the next head itself. When message what 2 arrives, the handler zeroes downloadCount and stops the service. Alongside this, FileSyncTask takes the AppHelper directly, reads container from it, and stores the image through db.pathHelper.encode. m3.p drops its extra cast on downloadHelper.

For the test, I want to drive the flow a user actually takes rather than call the service with a fabricated song. I'll open AudioByIDActivity for artist "Ben Ortiz" through BrowseTest.open. I'll tap each row's option icon, then the download entry in the sheet, and start the service from the intent the activity launched. Doing two in quick succession matters, because the second start arrives while the first may still be queued. That is exactly the case where a second thread must not start.

I'm dropping the byte-level check against a hand-built cipher. It pins the test to internal details and still doesn't prove the file is usable. Playback proves more. I'll stop the server, tap the first row on the downloads screen, and start PlayerService from the next started intent. Then I'll assert that PlayerService.dataSourceFactory is a v3.EncryptedDataSourceFactory and that the player reaches a positive duration. Afterwards I send ACTION_STOP and reset AppConfig.pendingItems, language and isDownloadsPlaying so other tests start clean.

Several things finish asynchronously. The rows and the server counts come from FileSyncTask, so I'll wait on a condition: downloadCount back to 0 and two rows in DatabaseHelper.getDownloads. The server counts get their own wait, with "City" reaching total_download 10 and "Desert" reaching 2. Those numbers presumably reflect the fixture's starting counts plus one each, which I should confirm in the fixture. openDownloads swaps its hand-rolled polling loop for settle. With two downloads present, deleting one now leaves one row in the adapter and one in the database.

The tests should pin down these points. Two back-to-back menu downloads both complete and are listed in order as City Nights then Desert Wind. Each is counted on the server. A row plays with the server stopped, through the decrypting source. Searching "wind" narrows the list to Desert Wind, and tapping that row queues the whole list of two for downloads playback with ACTION_PLAY. Deleting a row removes its file and exactly one row. The now unused imports for Files, ArrayList, Cipher and Request go away.